The native app does not build or behave right against the live portal. Several callers pass argument names that the shared HTTP request helper does not use, and host checks point at leftover placeholder domains. Calls should compile, and only the real portal domain and its subdomains should count as the portal.

The logout path in NativeSessionRouter calls ElriVoHttp.request with the named arguments endpoint and userAgent. The other callers in this change all use url and userAgentSuffix, which is probably the helper's real signature, so this call needs the same names or it will not compile. The user agent value stays "Android Native", and the cookie header is passed as before. isElriVoHost still matches a placeholder domain, and other classes use different placeholders for the same check. Because of that, links on the live portal are never recognised as our own.

I am putting the production domain straight into the check so it matches the sibling classes. Moving the host into a shared constant would be tidier, but that is a wider refactor. The check matches the bare domain exactly, and subdomains only by suffix with a leading dot. Any other domain that merely ends in the same text therefore does not match. Hosts are lowercased, and a URI with no host gives an empty string and is rejected. A test should confirm that the bare domain, its subdomains and mixed-case forms are accepted, and that unrelated hosts and hostless URIs are rejected. It should also confirm that logout still sends the collected cookies.